The readings code has no way to get the saved reading units from the preference store: neither the units the user picked nor the server's default units. The readings side needs to read both back as JSON. While nothing saves them yet, each should come back empty (null).

Today PreferenceDataSource keeps the user, company, patient id, access token and flags such as the success-message switch, all in the "wecare_preferences" store. It has no entry for reading units. The unit models (ReadingTypesCache for the user's chosen units, ReadingTypesResponse for the server's defaults, ReadingUnit with its public unitName and isDefault) are probably meant to be filled from stored JSON. So the readings helpers need a plain string accessor for each. I add two new keys, "units_json" and "default_units_json", and two getters that call preferences.getString with a null default. That fits the existing isSuccessMessageEnabled style.

I return raw JSON rather than parsed objects. That leaves parsing to callers, which probably use the static Session.gson mapper, and it keeps this class free of those model types. Nothing writes these keys yet, so both getters return null for now. Callers must handle that, and that still needs a check. A test should pin down the null result when unset, and the stored string under each key once put() is used.